When a material supplier change bill finishes approval, the afterApprovalProcessor hook pushes it to the company side's openapi/matSupplierChange/saveSyncBill. That endpoint does not exist yet, so the push just lands nowhere and the company never gets the change. The company side should receive the bill as a new uncommitted bill with its own bill code, together with its bank rows. Then material supplier changes reach the company's records. The other supplier sync flows need the same.

Right now the approval hook of the material supplier change bill sends its payload to /ejc-zdssupplier-web/openapi/matSupplierChange/saveSyncBill. Nothing on the company side serves that URL. The test only checks that a row with the bank number 6222-92079011 turns up in data_push_stub, and that the hook still returns code 0. So the flow "works" only because nobody is there to receive it. I need a real receiver that persists the bill into the company schema's ejc_supplier_material_change and its child ejc_supplier_material_change_bank. The sub-supplier change, supplier access and linker access flows need the same receiver and get it alongside.

The company bill needs its own code instead of reusing the supplier-side one. It should be produced through the bill-code rules, probably keyed as ZDS_MAT_SUPPLIER_CHANGE with prefix MSC. It goes in with bill_state 0, uncommitted, so the company side can review it before it becomes effective. The test database has no such rule row, so the test has to seed one in ejc_support_billcode_rule with INSERT IGNORE. That way reruns do not fail on the fixed id. The new bill must also keep the link back to the source bill through source_id. Without it I cannot find the bill again, and the test cannot look it up by source_id 92079010.

The test should stop counting stub rows and check the real outcome. There must be exactly one company bill for source_id 92079010 with a code starting with MSC and bill_state 0. Its single bank row, found by change_id, must carry 6222-92079011. The later beforeAbstainingProcessor expectation ("该单据不允许弃审！") stays as it is.